This login dialog text item, like several other composables, still refers to the old theme accessor LocalAppColors and to an unclear FontWeight.p. These no longer match the theme's current API. The code should build against the current theme names and use an explicit normal font weight.

Right now LoginDialogTextItem sets its text color from LocalAppColors.current.textColor. It builds its font from R.font.arpona_bold with FontWeight.p, a member whose meaning is unclear and probably isn't a real public constant. The theme package exposes the colors as LocalColors now, with typography as LocalTypography. Every call site still naming LocalAppColors or LocalAppTypography has to move over together, including IconTextRow, Comment, and both ComposableSingletons objects. Keeping a LocalAppColors alias instead would just leave two names for the same thing.

For the weight I'm using FontWeight.Normal, which is what IconTextRow is switching to as well. It's odd next to a file named arpona_bold, and someone should check that the rendered weight still looks right. The textColor field keeps its name under LocalColors. Nothing about clicks or padding changes. A compile check plus a quick screenshot or preview of the dialog item should confirm the color and font.